The voice service misbehaves when a call is restarted on the same instance. After it has been stopped once, starting it again fails to launch audio encoding, because the background executor it relies on has already been shut down. The screen or CPU lock that should be held during a call is also not taken on start. Separately, playback can crash if the audio track is torn down while data is being written. Restarting should work reliably.

Right now `executorService` is final and created once, and `startEncoderThread` simply calls `execute` on it. Probably the release path shuts it down, so on a second start `execute` throws a RejectedExecutionException and no encoder runs. I'll make the field non-final and, when `executorService.isShutdown()` is true, replace it with a fresh `Executors.newSingleThreadExecutor()` before submitting. I prefer this over never shutting it down, because release should still free the thread. The start path registers the sensor listener and requests audio focus but never acquires `wakeLock`, so I'll acquire it there. The guards are that it is non-null and not already held, which avoids piling up reference counts across repeated starts. I still need to check that release actually releases it.

In the play method, `track` is read once for the null check and then again for `getPlayState` and `write`. If another thread nulls it in between, we get an NPE. Copying it into a local `playTrack` closes that window. Whether `track` needs to be volatile is worth a look. A test should run start, stop and start again and verify that the encoder task runs and the wake lock is held. A second test should verify that play returns 0 with no track instead of throwing.